The device-control send helpers only accept a HashMap for the request parameters. A caller that builds its request as any other kind of map, such as an ordered map or a JSON object that is itself a map, cannot pass it and must copy it into a HashMap first. The helpers should accept any string-keyed map, so new screens can build requests however suits them. Every existing caller must keep compiling and behaving exactly as before.

All three sendDataToServer overloads in DeviceControlUtils declare their parameter as HashMap<String, Object>. The one-argument-plus-callback variant filters replies by comparing msg_type and command against the map's values. The other two do the same with small differences around dialogs and case. None of them needs anything HashMap-specific: they only read values and hand the map on, probably to XhcSendData.sendMessage. So the concrete type is an accidental restriction. I'm widening each overload to Map<String, Object> and importing java.util.Map. The same widening goes into XhcSendData's send methods, which become Map<String, ?>, and into RemoteControlUtils.sendDataToRemoteServer. A Map<String, Object> passed onward then fits without a cast.

I'm not going further to Map<String, ?> here, because Map<String, Object> is enough for the new callers and keeps the overloads' signatures simple. Existing callers that pass HashMap<String, Object> still compile unchanged. The three overloads differ in arity, so widening introduces no ambiguity. One edge case: a map whose keys iterate in a different order, or which rejects nulls, is now possible. Serialization should not depend on HashMap ordering, and I still need to check how XhcSendData builds its JSON from the map. A test should pass a non-HashMap map, for example a LinkedHashMap containing msg_type and command. It should pin down that the request is sent and that only a reply with matching msg_type and command reaches the callback.